The trade activity does not compile once the project is on AndroidX and the shared utility classes have moved out of the fund package. It still imports the old support-library FragmentManager and MathUtils from com.aldator.fund.utils. It needs to build against the new locations so the module compiles again.

This activity imports FragmentManager from android.support.v4.app and MathUtils from com.aldator.fund.utils. The project is moving two ways at once. It is migrating from the support library to AndroidX, and general helpers such as MathUtils, NumberUtil, DialogUtils and CustomToast are being relocated into com.aldator.oldpage.utils. Both changes break this file's imports. The fix is to point FragmentManager at androidx.fragment.app and MathUtils at com.aldator.oldpage.utils. I am leaving DateUtil in com.aldator.fund.utils, because I don't know that it moved, and I won't guess.

I'm only changing imports, not keeping a forwarding class in the old package, because every caller in the sibling activities and fragments is being updated the same way. Method signatures should match, but I still need to confirm that the relocated MathUtils keeps the methods this activity calls. It also has to work with the AndroidX FragmentManager, which probably just means the activity's base class also extends an AndroidX FragmentActivity. The check is a clean compile, plus a quick look that amounts formatted through MathUtils still display as before.